After opening the map tab and then returning to the home tab, the congestion link no longer brings up its screen. Users who check the map and come back can't see entrance crowding. The congestion screen should appear every time, whatever tab was visited before.

When MainActivity switches fragments, it builds a transaction, sets the transition, sets the primary navigation fragment and commits asynchronously. Going to the map tab probably hides the fragment that was showing. When the user comes back to the congestion screen, the transaction sets that fragment as primary but never makes it visible again, so it stays hidden and its text never renders. The fix is to call show(fragment) in that same transaction before it is committed. Showing a fragment that is already visible should change nothing, so the first visit still behaves the same. I am not moving to replace() or a blocking commitNow. That would change when views come into being, and handleDeepLink already assumes an asynchronous commit.

For the test, I launch the app and wait for the alvato data to load. Then I open "map" and wait until state.menu is a MapTab. After that I open "alvato" and expect "SUN STAGE entrance" to appear within the timeout. That is exactly the sequence that is broken today.